The app wrongly marks itself offline when one network drops while another is still connected, for example when Wi-Fi goes away but mobile data stays up. Separately, an error while loading the defense alarm mode list can crash the main screen. Both should be handled gracefully.

Right now the network callback's onLost sets YaNetwork.isOnline to false unconditionally. Android fires onLost for one specific Network, though, and during a Wi-Fi to cellular handover another network may already be active. The flag then says offline while the device is online. I will check mainActivity.connectivityManager's activeNetworkInfo and clear the flag only when there is no active network or it reports not connected. The manager may be null, and the safe call treats that as no active network, which means offline, matching today's behaviour. I'm not re-deriving online state anywhere else. A test should check that losing one network while another is connected leaves isOnline true, and that losing the last one sets it false.

The defense war mode list subscription passes only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs through Log.e. The dot logic and switchGateway stay unchanged.